The subscription screen has fallen out of step with its presenter and layout. It calls presenter methods and view ids under names that no longer match, so it probably fails to build. It also shows no feedback while an auto-renew change is in flight. Tapping the switch, or opening the screen with auto-renew pre-requested, sends a request silently. Users can tap again or think nothing happened. The screen should work with the current presenter and layout, and show a loading indicator while the request runs.

Today `initView` calls `viewModel.attach(this)` and `viewModel.setAutoRenew(...)`, both from the switch's check interceptor and from the `EXTRA_AUTO` path. It then hides `tipView` and `footerView`. The presenter probably exposes `attachView` and `updateSubscribe` now, and the layout's two hidden views are `subTip` and `subContent`, so I point the calls at those names. The behaviour stays the same: the interceptor still returns true so the presenter drives the switch, the auto path still sets the switch on and sends the request at once, and both views are still set to `INVISIBLE`.

The missing feedback comes from the activity, as a `MeasureProgressView`, never rendering the presenter's loading state. I probably need to override `showLoading` and `hideLoading` from that interface; I should confirm their exact signatures there. The existing `LoadingDialog` is the obvious tool, held in a lazy property so it is only built on first use rather than in a field initializer before the activity is fully set up. Making each override a one-line delegation to `show` and `dismiss` keeps the activity thin.

One edge case is the `EXTRA_AUTO` path. It can trigger `showLoading` from inside `initView`, before the window is visible, so I need to check that `LoadingDialog` tolerates being shown that early. I also need to check that a `dismiss` on a dialog never shown is harmless. A test should open the screen with `EXTRA_AUTO` set and confirm the dialog appears and is dismissed when the request ends. It should also confirm that tapping the switch shows and hides the dialog the same way, and that the switch afterwards reflects the stored `sellFlag`.